The developer menu only lets us pick which backend environment the app talks to. The backend and logging switches from the old debug settings screen are missing. These are using the Akamai and BFM caches, reporting use of deprecated APIs, reporting the same request redone in a short period of time, and the log level header. Developers cannot turn them on or off from inside the app anymore. Each switch should show up in the developer menu with its current state, grouped under Backend and Logging. Flipping one should be stored where the app's network setup reads it.

Right now DebugViewModel holds only two things. One is an environment state, which is the list from EnvironmentStorage plus the selected one, filled in from getEnvironment() in init. The other is a navigation target. DebugScreen draws a grid with an environment header followed by one radio row per environment, and choosing a row stores its code. The environment store already keeps the four switch values under its own keys: cacheKey, reportDeprecatedApiUsageKey, reportDuplicatedRequestsKey and logLevelHeaderKey. It also has readers for them (isCacheEnabled and the others), and the network setup asks those readers. So the storage and the consumers are in place. What is missing is a screen-side way to read and write these values.

I'll model a switch as a small value. It carries a title, the Preferences.Key<Boolean> it is stored under, and whether it is on. A FlagState then holds a backend list and a logging list, exposed as a StateFlow next to environments. The key lives inside the switch itself, so a single setFlag(flag, enabled) can handle all four. The alternative is one setter per switch, and that would just repeat the same write four times. Titles have mixed sources. Three are literal English strings, and the log level one reuses R.string.log_level_popup_title. Because of that the title is a DebugValue (LiteralText or StringResource), and the screen resolves it with a Context.

Reading happens in the same launch in init, right after the environment is read. The readers are probably suspending, so they can't be called outside a coroutine. Until that coroutine finishes, FlagState starts out with empty lists, and the screen simply shows no switch rows.

Writing is the awkward part. EnvironmentStorage exposes readers but apparently no generic setter. The store's genericPreferences can put any key, and the test already reaches it through a cast to BfmEnvironmentStore. I'll do the same cast inside setFlag. That means it assumes the injected storage is that store, which holds in the app wiring but is worth a look if a fake storage is ever injected. After the write, I'll update the in-memory state by mapping both lists and changing only the entry whose key matches. That keeps the UI in step without reading everything back. Since the write comes first in the coroutine, the switch flips after the value is stored.

On the screen, I'll add a "Backend" header above the environment header, then the backend switch rows after the environments. Next comes a "Logging" header and its rows. Each row is a ListItem with a trailing Switch. The Switch's onCheckedChange is null, and the whole row is clickable to call setFlag with the opposite of the current state, so the row is one tap target. The class doc comment also needs to mention the switches and where they come from.

The test should go beyond the environment choice. After choosing an environment, it scrolls the grid far enough to reach the logging section, then clicks the row titled "Report redoing the same requests in a short period of time". It should then wait until isReportDuplicatedRequests() reads true from the real store. That checks the key mapping, the write path and that the row is clickable, not just that the in-memory state changed.